An audio track whose file path contains a space, such as "my song.wav", never gets its waveform image in the bottom track view. The image generation fails silently and the track shows no waveform. Paths with blanks are common in music libraries, so the waveform should appear for them like any other file.

Today FfmpegUtils.getAudioImgCommand builds one string by joining "ffmpeg -y -i ", the audio path, the showwavespic filter and the output path with spaces. That string goes to FFmpegCommand.runAsync, which probably splits it on blanks. A path like "my song.wav" then breaks into two arguments, so ffmpeg gets the wrong input and no PNG is written. The bitmap stays null. Quoting the path inside the string would depend on how the runner tokenizes, and I'd rather not rely on that. The cleaner fix is to return a String[] with one element per argument, so the path and the filter expression each stay whole no matter what they contain.

Both callers have to change with it. BaseControlView stores cmd as a String[]. AudioTrackParentView's commandList becomes List<String[]>. Whatever consumes that list, and the runAsync overloads, still need a look to confirm they accept arrays. A test should add a track from a file with a blank in its name and assert the bitmap appears with the expected width. For a 2000 ms track at 0.1 px per ms, the half-width image is 100.